The short-to-string XOR helper's parameter names mislead readers. They are initialKeyIndex, keysSize and keyNum, but they are really a start offset, a character count and a single XOR key. They should say what they mean, so callers and reviewers stop misreading the helper.

The method _۠۠ۦۣ builds a char array of length keysSize. It fills each slot with shorts[j + initialKeyIndex] XOR keyNum, narrowed to a char, and returns the result as a String. The names suggest an index into a key table, a number of keys, and a key count. In reality the second argument is where reading starts in shorts, the third is how many chars to produce, and the fourth is the one value every element is XORed with. Renaming them to offset, count and key fixes that without touching behaviour. The Javadoc has to follow so it still talks about the real parameters, including the note that a negative count or a range past the end of shorts throws.

Several sibling classes carry the same helper with the same misleading names, or with n and lengthXorValue. I am renaming those consistently too. Otherwise the copies drift apart in how they read. Parameter names are not part of the call signature, so callers need no edits.

The method body stays identical in logic. A test should pin down that the output is unchanged for an ordinary range with a known key, that count zero gives an empty string, and that a negative count or an overrunning range still throws.